Across the adapters and the magazine detail activity, the SharedPreferences mode is written inconsistently. Some calls pass a bare 0, and others reach the static MODE_PRIVATE constant through a Context instance. The code should state the private mode the same readable way everywhere, without changing stored data or behaviour.

In Bookadapter's click listener, the "config" and "tokenDate" lookups use context.MODE_PRIVATE, which reads a static field through the instance variable. The "newsD" lookup passes 0. MODE_PRIVATE's value is 0, so all three already open the same files in the same mode. The problem is readability and lint noise about static access through an instance, not runtime behaviour. I am switching each call to Context.MODE_PRIVATE. That keeps the value identical, so keys such as "islogin", "token" and "news" keep resolving to the same stored entries.

The same pattern appears in Bookadapter1, Bookmyadapter, IssueClickListener and ZzxiangActivity. I am fixing them together so no bare 0 or instance access is left behind. Any file that names Context directly needs android.content.Context imported. IssueClickListener does not import it yet, so I am adding the import there. Bookadapter probably already imports it, but that is worth confirming. A test only needs to check that the stored values are still read back as before.